When the image is given through the layout's `src` attribute, an AspectImageView with automatic aspect ratio on does not pick up that image's ratio. The ratio only takes effect once the image is set again in code. Drawables without a real intrinsic size, such as plain color drawables, produce a nonsensical ratio instead of turning ratio sizing off. Inside scrolling or otherwise unbounded parents, the view can also measure as if it had a fixed or capped size. I want the XML image's ratio honored from the start, unsized drawables treated as "no ratio", and unbounded parents respected.

Today `aspectRatio` is derived from a drawable only inside `setImageDrawable`, and only when `needAutoAspectRatio` is true. A drawable from `src` is probably applied by the ImageView super-constructor before this class has read its attributes and set that flag. If so, the XML image never contributes a ratio. So after reading `needAutoAspectRatio` and recycling the attributes, I'll compute the ratio from `getDrawable()`. I'll do it before the explicit `widthRatio`/`heightRatio` handling, so a positive pair of those still takes precedence. The formula itself is fragile: it guards only against a null drawable. A drawable whose intrinsic width or height is -1, or a height of 0, yields a negative or infinite ratio. I'll pull the computation into one private helper that returns 0 for null or non-positive dimensions. Both the constructor and `setImageDrawable` will call it, and 0 already means ratio sizing is off.

In the `else` branch of `onMeasure`, each dimension's spec is currently rewritten from its size alone. It becomes EXACTLY unless the layout param is wrap_content, and AT_MOST otherwise. When a parent measures with UNSPECIFIED, the size is typically 0 or meaningless. Forcing EXACTLY or AT_MOST then collapses or caps the view. The simplest fix is to leave the spec untouched when its mode is UNSPECIFIED and keep the existing rewrite for the other modes. I'd rather not try to synthesize a size, because the parent is explicitly saying there is none.

Tests should pin down four things. First, a view inflated with a `src` image and auto ratio on reports that image's ratio. Second, a ColorDrawable or other unsized drawable yields 0 rather than a negative or infinite value. Third, explicit width and height ratios still override the auto value. Fourth, measuring with an UNSPECIFIED spec on either axis does not produce a zero or clamped dimension, while EXACTLY and AT_MOST behave as before.